In simple mode, a local port of 0 installs a global default proxy whose host, port, user name and password are hardcoded. Deployments that use a different proxy cannot change it without rebuilding. The proxy details should be configurable at launch. Sensible defaults should apply when nothing is set.

Today, when `createSocketOfType` runs in simple mode with `localPort == 0`, it builds a fixed string of the form host(port:5:user/password). It passes that to `ProxySettings.parse` and installs the result with `ProxySettings.setDefault` before creating the `Socks5DatagramTransport`. The only way to point at another proxy is to edit and recompile. `TunnelSocket` has the same problem with its hardcoded proxy host, port and credentials, so I'm moving both to the same system properties: `birdProxyHost`, `birdProxyPort`, `birdProxyUserName` and `birdProxyPassword`. This lets a single `-D` set on the command line configure both paths.

I keep the same string format and the fixed `5` field, and only substitute the four parts, so `ProxySettings.parse` sees the same shape as before. The defaults here differ from `TunnelSocket`'s: port 3128 versus 80, and user "default"/"123" versus empty strings. That mismatch may deserve a look. The values go into the string as-is, so a value containing a parenthesis, colon or slash would probably break parsing. A test should set the properties, call with port 0, and check the resulting default `ProxySettings`. It should also check the default used when no properties are set.